The single-choice question fragment in the exam screen is hard to follow. The field that holds the first letter of the correct answer is named as if it were the user's selection, so the grading checks read backwards. Several comments label `examtype == 0` as practice mode, but that mode behaves like a timed exam. The error thrown when the host activity lacks the wrong-question listener names a different interface and has no space before "must". The code and comments should say what they actually do, and exam behaviour should stay exactly the same.

The fragment reads the question's answer string and keeps only its first character's code in an int field called `selectoption`. Every grading branch then compares the letter the user tapped or stored ('A' through 'D') against that field. If they match, the option is drawn as correct. Otherwise the tapped option is drawn as wrong and `otherCorrect(selectoption)` highlights the right one. So the field holds the correct answer, not anything the user selected. Read quickly, `answeroption == selectoption` looks like comparing the user's choice with itself, and `otherCorrect(selectoption)` looks like highlighting the user's pick. The name is the main source of confusion, and I am renaming it to `correctOption` everywhere it is used.

The second problem is the comments on `StaticClass.examtype == 0`, which say 练习 (practice) in `onResume` and in each of the four option click cases. The code contradicts them. In that mode a click only paints the option as "selected" with no right/wrong feedback, and the analysis block is hidden. `onResume` also checks `examtype == 0 && !"考试回顾".equals(StaticClass.examtitle)`, which treats exam review as a sub-case of type 0. That is a timed exam, so I am changing the inline labels to 考试 and rewording the English comments to say "a timed exam". I leave the conditions exactly as they are. Only the description of them is wrong.

I am also renaming the local array from `split("#")` from `temp` to `options`, because it holds the four option texts. The existing comment about `String.split` dropping trailing empty parts stays. A question whose option string yields fewer than four parts still fails on `options[3]`, and a one-character-or-empty answer still behaves as the comments describe. I am not adding guards, because that would change behaviour and needs its own decision about how malformed questions should appear.

The `onAttach` message currently says "must implement mbtnListener" and is glued to `activity.toString()` with no space. The cast is to `WrongQuestionLinsten`, so the message should name that interface and start with a space. I am keeping the interface's spelling, since it is a type other code implements, and renaming it would reach beyond this file. The catch still turns any exception into a `ClassCastException`, and that stays as is.

I considered going further: splitting the four near-identical A–D branches into one helper, or replacing the magic `examtype == 0` with a named constant. A named constant would be the clearer fix for the practice/exam confusion. But `StaticClass.examtype` is probably set and compared elsewhere, and a constant belongs with its definition, so that needs a look across the project first. The helper refactor would touch every drawing path. For now I want a pure rename plus corrected text, so the diff can be checked for unchanged behaviour line by line.

Since `correctOption` is a private field, nothing outside this class should break, but I will search for any reflective or same-file reference to `selectoption` before building. Behaviour to pin in a test, if one exists for this fragment: in exam mode (type 0), tapping an option marks it selected without grading. In other modes, tapping the option matching the answer's first letter shows it correct, and tapping another shows it wrong and highlights the correct one. A skipped question in review shows the correct option. Attaching to an activity without the listener throws with the corrected message.